The GPS tracking service's injector resolves the live passing sync but throws the result away, so the service never holds one. Passings matched while tracking therefore cannot be sent to the server. The service should be given the sync so it can upload passings as they are made.

Inside the singleton-component branch, InjectedGpsService's injection fills gpsSessionRepository, participantRepository, profileRepository and liveTrackingStarter on the service. It also fetches livePassingSyncProvider.get(), but only into a local variable that is never used. GpsTrackingService now has a public livePassingSync field, and GpsPassingCoroutine calls service.livePassingSync.saveGpsPassing. If I leave the local in place, that field stays null and the first passing upload fails. The fix is to assign the provider's result to service.livePassingSync, the same way the other repositories are assigned. I don't see a reason to have the coroutine fetch the sync some other way, since the service is already the object that carries its dependencies.

LiveTrackingStarter now lives in app.tracking2, the same package as this injector, so the import has to point there instead of app.passing. The subclass field is also renamed from notificationHelper to liveTrackingStarter, which matches what the injector already writes. A test should check that livePassingSync and liveTrackingStarter are non-null after injection. It should also check that they are set before BaseService.onCreate runs.